The binding classes for list items and the player controls build on the opaquely named v0.g_2 and v0.b_2 types. Nobody can tell from these that they are ordinary data-binding bindings. They should sit on the standard androidx data-binding base and component types, so the code is readable and fits the library everyone already knows.

Right now SeasonHeaderItem takes a v0.b_2 as its binding component and hands it to SeasonHeaderBase, which extends v0.g_2 and calls super(bindingComponent, root, 0). That call shape matches ViewDataBinding's constructor taking a DataBindingComponent, a root View and a local field count, so these types are probably standing in for those. The names give no hint of that. I'll switch the import and the constructor parameter here to androidx.databinding.DataBindingComponent. The base classes SeasonHeaderBase, PlayerControlsBase, TwoTextItemBase and ImageTextItemBase move to extending ViewDataBinding.

Every concrete binding needs the same edit, because leaving one on b_2 breaks its super call. That includes PlayerControlsBinding, TickItem, FourTextItem and SubtitleItem. Whatever code creates these bindings, and any other users of v0.b_2 or g_2, still needs a look. The view arguments stay in the same order, which matters because many of them share a type, so a swap would still compile. A test should inflate each binding and check that every field points at the view with the matching ID.